The goods review list misbehaves while scrolling. Each review's photo grid gets more spaced out every time a row is reused, until thumbnails are pushed far apart or squeezed. Reviewer names and avatars also sometimes show the wrong person: a row briefly shows the right reviewer and then switches to someone from a review that scrolled past earlier. The photo spacing should stay a fixed 12dp between rows and columns however often a row is reused. Each row should always show the name and avatar of its own reviewer. Both problems make reviews look broken and can misattribute comments.

In the review holder's bind, the photo RecyclerView gets a new EvaluteGoodsPicAdapter, a 3-column GridLayoutManager, and a new GridSpaceItemDecoration on every bind. Replacing the adapter and layout manager is harmless. Item decorations stack, though. `addItemDecoration` appends to a list, so a recycled holder bound several times carries several 12dp spacings, and the gaps keep growing. Separately, getUserInfo shows cached info if it has any, then always starts a request. The request callback writes the result into headImageUrls and then sets tv_name and the avatar on the holder's views without checking anything. When the response comes back after the holder has been rebound to another review, it writes the old reviewer over the new one.

For the spacing, the simplest fix is to add the decoration once in the GoodsEvaluteHolder constructor, where rv_goods_pic is found. The spacing values never depend on the bound data, so that loses nothing. The other option, removing existing decorations before adding a new one in bind, keeps allocating on every bind for no benefit. I'll leave the per-bind adapter and layout manager as they are and update the comment so it no longer says spacing is applied on every bind.

For the stale name, I'll store the userCenterId the holder is currently bound to in a field, set at the start of getUserInfo. In the callback, after putting the bean into headImageUrls, the callback returns early if that id no longer matches the field, compared with TextUtils.equals so null ids are handled. The cache update still happens, so the next holder that shows that user benefits. Cancelling in-flight requests would be cleaner, but the request plumbing probably doesn't expose a handle, and the guard is enough. One edge case is a holder rebound to the same user: the response then still applies, which is correct because the anonymous flag is captured per call, though a rebind with a different anonymity for the same id could still race. I'll update the method's doc comment to say views are updated only while the holder still shows that user.

A test should bind one holder several times and check that rv_goods_pic has exactly one item decoration. It should also rebind a holder to user B before user A's response arrives, then assert that tv_name shows B while headImageUrls still contains A.